The enterprise, members and personal profile screens each carry their own copy of the same steps: filling a spinner from a string-array list with the app's item layout, selecting a stored city or county name in it, and fetching the user's profile from getCompanyInfo.aspx by user id. The copies can drift apart, and a fix made in one screen can be missed in the others. These steps should live in one shared place, with every screen behaving exactly as it does now. The enterprise screen's notes should also say plainly that the main line destination is chosen on screen only and is neither loaded nor sent.

Right now EnterpriseActivity builds its own ArrayAdapter in loadCountySpinnerItems, using R.layout.spinner_item and the stock simple_spinner_dropdown_item for the drop-down. It also has a private static select that walks the spinner's adapter and calls setSelection on every item whose toString equals the given name. Its loadData creates RequestParams, sets "id" to UserSession.userId, and sends a GET for MemberInfoBean to getCompanyInfo.aspx with a MemberInfoCallback. MembersInfoActivity and PersonalActivity contain the same fill, select and load code almost line for line, and MembersInfoActivity also keeps its own county table for each province. That is three copies of one piece of logic.

I am moving this into a package-private final class, Forms, in the same view package. It gets a static fill(Context, Spinner, int), a static select(Spinner, String), a shared COUNTY_TABLES array, and loadProfile, which takes the activity and a callback. I prefer a static helper to pushing these steps up into BaseActivity. Not every activity works with spinners or profiles, and a helper keeps BaseActivity free of form-specific code. The callbacks still differ per screen, so loadProfile takes the callback as an argument and each screen passes its own MemberInfoCallback, MemberInfoLoadCallback or PersonalInfoCallback. In EnterpriseActivity, loadCountySpinnerItems keeps its name and now only delegates to Forms.fill, so the code that calls it stays the same. The memberInfo null checks in arrayAdapter also stay as they are.

The behaviour has to match exactly. Forms.select keeps the same loop: it does not stop at the first match, so a duplicated name still ends on the last one. A null name never equals an item, so nothing gets selected. Forms.fill uses the same two layouts as before. For loadProfile, I need to confirm that it builds the same GET with the same "id" parameter and bean class. The old code did this identically in all three screens.

Once the code is moved, the SpinnerAdapter import here is no longer needed. The imports for RequestParams, WlRequest and HttpRequest probably still serve the updateCompanyInfo.aspx submission, but that needs a look before I remove anything. The class and field comments will now state that the main line destination spinners are neither loaded nor sent, which matches what the code does today.

A test should check four things. First, loadProfile sends a GET to getCompanyInfo.aspx with id equal to UserSession.userId and hands the result to the callback it was given. Second, select picks the index whose text matches and leaves the selection alone when no item matches. Third, fill attaches an adapter with the expected items. Fourth, COUNTY_TABLES has the same province order as provinceItems, so that the index from provinceSpinner still points to the right county lists.